The iBeacon measurement's JSON adapter is hard to follow and maintain. It writes and reads through single-letter calls like h, j, G, C and t, whose meaning is unclear. It also depends on generator and parser types that the neighbouring measurement adapters and the shared adapter base class are moving away from. I want this class's serialization code to use the same reader and writer abstraction as the rest of the measurement adapters, with calls whose names say what they do. The JSON it produces and accepts must stay exactly the same, so existing payloads keep round-tripping.

Right now AndroidIbeaconMeasurement serializes through JsonGenerator and parses through JsonParser. In writeFields, it opens each nested object with jg.h(name), hands the body to LogRecordTime.LogRecordTimeBuilder.writeRecord or BeaconIdAdapter.writeFields, and closes it with jg.j(). Only writeNumberField reads as what it is. In readField, the values come from jp.G() for rssi, jp.C() for txPower and frequency, and jp.t() for address. From the field types I can guess that these mean double, int and text, but nothing in the names says so. toJson, writeTo, write and readField all carry these types in their signatures. write also declares JsonGenerationException.

The shared base class is switching to JsonReader2 and JsonWriter2. It now reads via nextToken and compares against JsonToken. writeValue in the base now delegates to write instead of being abstract. AndroidLightMeasurement and AndroidMagnetometerMeasurement are making the same move. This adapter therefore has to follow, or its overrides stop matching the base signatures. I move every signature to JsonWriter2/JsonReader2 and map the calls one for one: h becomes writeObjectFieldStart, j becomes writeEndObject, G becomes readDouble, C becomes readInt, and t becomes getText. write's checked exception becomes PayloadItem, matching the light adapter. I considered wrapping the old generator behind the new interface, but that keeps the unclear calls alive and still leaves the override signatures mismatched. A direct rename is the smaller and clearer step.

Behaviour must not move. The key names, the order of fields and the nesting of logRecordTime and beaconId all stay as they are. frequency is still read but not carried into the built measurement. Unknown names other than address still return false. address is still optional on output and omitted when null, per the existing comment. The nested LogRecordTimeBuilder.writeRecord and BeaconIdAdapter.writeFields/readObject must accept the new writer and reader types. They probably change alongside this, but I still need to confirm it. Any other callers of toJson or writeTo also need a look.

A test should round-trip a measurement with and without an address through the adapter. It should check that the JSON still carries nested logRecordTime and beaconId objects, with rssi kept as a double and txPower as an int. It should also confirm that an unknown field makes readField return false, and that a frequency field is accepted without error.